The private conversations screen leaks Firestore listeners. Every time the fragment resumes, it attaches a new snapshot listener on the user's threads and a per-thread listener on each conversation's latest message. None of these is ever detached. After a few trips away and back, several listeners fire for the same change, the list gets rebuilt more often than it should, and the app keeps watching Firestore while the screen isn't visible. Listeners should exist only while the screen is in the foreground, so that resuming repeatedly does not pile them up.

Right now getUserConversations returns early when the user isn't logged in. Otherwise it calls addSnapshotListener on the Threads collection, filtered with whereArrayContains on "users" and the badge ID, and it throws away the result. For each thread, addEventListenerToConversation attaches another snapshot listener on the messages subcollection, ordered by timestamp descending with limit(1), and that result is also thrown away. The doc comment already admits the problem: calls from onResume stack listeners because nothing removes them. The pause handling clears the adapter's direct message list and notifies it, but it leaves every registration alive. So each pause/resume cycle adds one more threads listener, plus one conversation listener per thread for every snapshot it delivers.

Firestore returns a ListenerRegistration from addSnapshotListener, and calling remove() on it is the supported way to detach. I'll keep the threads registration in a field and collect the per-conversation ones in a list. In the same pause method that already clears the adapter, I'll remove all of them, null out the field and clear the list. I'm choosing this over the Activity-scoped addSnapshotListener overload because this is a fragment. Activity scoping would only detach on the activity's onStop, not on the fragment's own pause, so it wouldn't match the existing onResume attach point.

Edge cases. When the user is logged out, the threads field stays null, so the removal has to null-check it. The list starts empty, so looping over it is harmless. The threads listener probably calls addEventListenerToConversation on every snapshot, which means conversation listeners can still multiply within a single resume. Tracking them in the list at least guarantees they all go away on pause. Deduplicating them during a single visible period is a separate issue I won't address here. The doc comment on getUserConversations needs updating to say onPause now removes the listener.

A test should pause and resume the fragment several times, then change a thread or message. It should check that each change triggers one update, not one per resume cycle. It should also check that after pause, no Firestore events reach the adapter.